When the photo date is corrected in the photo-date editor, or a different photo is opened, the date stamps already placed on the photo keep showing the old date, time and place. The stamps should always follow the current photo and its date, so what is exported is never stale.

Right now refreshStamp redraws one stamp layer from its loadResult and the current meta. If place and placeAuto are both on, it first looks up the place name. It is private and only runs from within the view model's own flows. The code that updates the meta (the block that ends by mapping entries with it.type) never redraws anything. Nor does the path that opens a new source, which sets sourceFile and locationState. So the date layers keep their old bitmaps.

I'll add a refreshStamps helper. It picks the layers whose selectedState is "exif", the same test crop cleanup now uses, and launches one viewModelScope coroutine per layer. That way a slow place lookup for one stamp does not hold up the others. I'll call it at the end of the meta update and after a new photo is opened. I'll also make refreshStamp public so the editor can redraw a single layer, probably for "Bijwerken". If meta or loadResult is null, refreshStamp still returns early, so calling it right after opening a photo is harmless. A test should confirm that confirming a new date swaps the stamp's bitmap, and that "Bijwerken" keeps that same layer instead of adding one.